The converters `AttachmentConverter`, `MessagesBlockListConverter` and `MarkdownConverter` now expose their shared instance as the property `instance` and no longer through `getInstance()`. Callers across the app still use the old accessor and have to be brought in line so everything compiles and uses the one shared converter.

In `createFileMessageEntity` I serialize the attachment twice through `AttachmentConverter.getInstance().fromAttach(...)`. The first call builds the JSON for the new `MessageEntity`. The second runs after `authorName` is replaced with the file uri, so the stored JSON carries the uri rather than the user id. The converter's shared instance is now reached as the property `instance`, so these calls go through `AttachmentConverter.instance`. The two-step order stays as it is, because the comment depends on re-serializing after the mutation.

I could add a `getInstance()` shim on the converter, but that would keep two ways to reach the same object. Updating every caller is cleaner: the audio sender, the audio player, the download dialog and the entity mappers all need the same switch. The mapper file also has entity field renames that need checking against the entity definition. A test should confirm that the stored attachment JSON's `authorName` equals `fileUri` and that `timestamp` is 0.